On a device with no mobile radio but a working Wi-Fi connection, the app reports no network, so actions that need a connection, like the rate button, silently do nothing. Both network checks should treat a missing radio as simply not connected. Separately, every time the banner ad finishes loading it requests another ad, so it keeps reloading for as long as it is shown.

Right now `isNetworkAvailable` calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. On a device without that radio, `getNetworkInfo` returns null, so the call throws. The catch turns that into false before Wi-Fi is ever checked. The doc comment even describes this as intended, but it is plainly wrong for a Wi-Fi-only tablet. I'll fetch both `NetworkInfo` objects first and count a null as "not connected". That keeps the existing rule: true if either one is CONNECTED, and false on any other exception. I could switch to `getActiveNetworkInfo` instead, but that would change which transports count. It also wouldn't match the documented rule, so I'm keeping the two-radio check. `MediaHelper.isNetworkAvailable` copies this logic and says it follows the same rule, so it needs the identical fix and comment update.

In the banner listener, `onAdLoaded` calls `bannerAd.loadAd(adRequest)` again. Each successful load therefore starts another load, which fires `onAdLoaded` again, and so on indefinitely. Removing that call leaves just the visibility change.

For a test, I'll use the Robolectric shadow to set the mobile info to null and Wi-Fi to CONNECTED. Clicking the home rate button should then start the market intent instead of doing nothing.